The splash screen starts the Facebook SDK and reads the inbound App Link URL through unclear short names (h.a, bolts.a_2.a) that do not match the libraries' public API. Startup code should call the documented Facebook SDK and Bolts methods, so it builds and reads clearly.

Right now onCreate calls h.a(this), imported from com.facebook, and then bolts.a_2.a(this, getIntent()) to get the App Link target URL. If that URL is non-null, it logs it. Those names are unclear, and they probably do not resolve against the Facebook and Bolts libraries the project depends on. The intent is plain, though: initialise the SDK, then pull the target URL from the incoming intent. So I map them to FacebookSdk.sdkInitialize(this) and bolts.AppLinks.getTargetUrlFromInboundIntent(this, getIntent()), and swap the import. The null check and the log message stay as they are.

The same kind of renaming runs across the other files: Picasso, CustomActivityOnCrash, AppInviteDialog, CallbackManager and AccessToken. I should fix all of them together so the whole project compiles. A test should launch the splash screen with an App Link intent and check that the target URL is logged. It should also check that an ordinary launch logs nothing and that the SDK is initialised before later Facebook calls.